The push-stream status poller misbehaves when its countdown ends. The timeout callback blocks the UI thread, repeated starts can leave several timers running, and the reconnect dialog can be shown on an activity that is finishing and crash. The poller should time out cleanly, once.

Right now the poller builds a new CountDownTimer inside runOnUiThread every time it starts. Any previous timer is simply overwritten in the field and keeps ticking. When a timer finishes, onFinish shows statusDialog if it isn't already visible, then calls Looper.loop() and Looper.myLooper().quit(). onFinish already runs on the main thread, so Looper.loop() there is wrong. It re-enters the main loop, and quitting the main looper throws. That pair looks like leftover code from running a timer off the main thread, and it doesn't belong here at all.

My plan is to drop both Looper calls and the Looper import, and cancel any existing timer before creating a new one. I'll also guard the dialog with activity.isFinishing() so it isn't shown on a dying window. Tests should check that starting twice leaves one active timer, that the timeout shows the dialog only once, and that nothing is shown after the activity finishes.